The yarn info field named "solid" actually holds the yarn effect: an index that picks the predefined thread image. The name misleads anyone reading the simulation code, and it reads like a flag for solid colour. Rename it so it says what it holds, with no change in behaviour.

In Simulation, the warp and weft setup fill a YarnInfo and write into m_nSolid. In the warp case it gets nYarnEffect. In the weft case it is hard-set to 0, even though nYarnEffect is still passed to PutColorInDib. NewSimmulation sets the same field from getYarnEffect() and then uses it as the index into m_predefineYarnArr. So the field is a yarn-effect index and not a "solid" flag. A plain rename to m_nYarnEffect fixes the misleading name. Adding a second field and keeping the old one would leave two names for one value, so I rename instead.

Every use has to move together: the declaration in YarnInfo, the writes in both simulation classes, and the array lookup in NewSimmulation. Other readers may exist, so I still need to search the project for m_nSolid. The weft value of 0 in Simulation looks odd, but I am leaving it alone because this is only a rename. A test should confirm that the same predefined yarn image is picked before and after the rename.